Re-selecting a whole day in the gallery wrongly hits the selection limit when some of that day's items are already chosen. The fast-scroll bubble also shows no date while a media row is at the scroll position. Both should behave sensibly.

When a section header is tapped to select the whole day, the limit check adds the full size of sectionPositions to getSelectedItemCount(). Items in that section that are already selected get counted twice. Say a day was fully selected and then one item was dropped. Choosing the day again is judged as if it added every item, so a selection that fits can trigger showMediaLimitInfo. I will count only the section positions where isSelected is false and compare that sum against maxMediaSelectionCount. I will not change how sectionPositions is built, because only the arithmetic is wrong. A test should select a 16-photo day with a limit of 17, deselect one item to get 15, then reselect the day and get 16 with no limit message.

Separately, onCreateBubbleText only formats a date when the item at the position is a GalleryMediaHeader. Most positions are media rows, so they fall through. Unwrapping a GalleryMediaItem to its getHeader() lets a media row show its own section's date through the same formatting path.